The callback interfaces that users implement to customise problem alarm creation name their Group parameter `p`, both in the method signatures and in the javadoc `@param` tags. The `Action` parameter of `calculateProblemAlarmUserText` is just `a`, which in the sibling interfaces is the name used for an `Alarm`. The result is that IDE-generated stubs and the published docs show meaningless or misleading parameter names. The parameter names and their javadoc should say what they hold, and they should be consistent across the related interfaces. No signature types or behaviour should change.

Right now every method in ProblemAlarmCreation takes a `Group p`. The javadoc says `@param p group`, so the letter gives no hint that it is a group. It probably comes from an older "problem" naming. The one method that also takes an action, `calculateProblemAlarmUserText`, names it `a`. That is confusing because AlarmRoleCheck, NetworkStateUpdate and AlarmEligibilityUpdate all use `a` for an `Alarm`. Anyone implementing this interface gets stubs whose parameter names fight the types beside them.

The fix is purely cosmetic at the source level. I rename `p` to `g` in all ten methods here, including `isAllCriteriaForProblemAlarmCreation`, `calculateReferenceAlarm`, `calculateProblemAlarmEventTime` and the rest. I rename `a` to `action` in `calculateProblemAlarmUserText`, and I update each `@param` tag to match, so the javadoc tool does not warn about unknown parameter names. I considered spelling it out as `group`. But the sibling interfaces (AlarmRoleCheck, AlarmEligibilityUpdate, NetworkStateUpdate, ProblemStateUpdate) are moving to `g` in the same sweep, and consistency across the callback family matters more than the choice of letter. SupportedActions.createProblemAlarm does take `group`, so the convention is not fully uniform. I leave `actionToSend` in `calculateProblemAlarmOtherAttribute` alone because it is already descriptive.

For edge cases: parameter names in a Java interface are not part of the binary signature, so existing implementations keep compiling and keep overriding correctly even if they still call the parameter `p`. Nothing that dispatches to these methods depends on the names, unless something reads parameter names reflectively (for example via `-parameters`). That is unlikely, but worth a quick search. The javadoc on the truncated delay method below the edited range still needs a look, in case it also carries a `p`.

The same sweep touches the other interfaces. That includes the `asu` lists in SupportedTroubleTicketActions. The dissociate variant gets `alarmsToDissociate` rather than a copy of the associate name. It also includes the misspelled `lAssociatedAlarmsForNaviagtion` in SupportedActions and the vague `s` in `computeProblemKey`, whose javadoc now says it is a problem entity. Implementing classes and sample scenarios probably still use the old names. Renaming them there is optional but keeps things readable.

No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The useful check is that the project still compiles and that a javadoc build with doclint reports no `@param` mismatches on these interfaces. Existing tests that implement these callbacks should pass unchanged, which confirms the rename is source-compatible.